On the home screen grid, cells that get reused while scrolling keep the title and background of the item they first showed. Each cell should always show the title and background of the item at its own position.

In getView of HomeGridAdapter, the background resource of xlinlayHomeGridItemBkg and the text of xtxtvwItemTitle are set only inside the branch that inflates home_grid_item. That branch probably runs only when convertView is null. When the grid passes back a recycled view, that view is returned unchanged and still carries the previous item's data. So the binding is tied to creation rather than to position.

The fix is to keep the inflate in the null branch and move the two setter calls after it, so they run for every call. A ViewHolder would save the findViewById lookups, but for a small grid that is not needed to fix the bug. The existing test only calls getView with a null convertView, so it never hits the bug. It should build a cell for position 1, pass it back in as convertView for position 0, and check that the cell now shows "Songs" with R.drawable.songs as its background.